Tests that open a chat leak app-wide static state into later tests. ChatActivity's bound flag and SearchActivity's filter outlive a test, so the next chat may not bind, or may show a stale filter. Every test should start with that state cleared, as a new app process would.

Right now ChatActivityTest has an @After hook that pauses the top ChatActivity on the device stack, because ChatActivity keeps "bound" in a static field until it pauses. Separately, Screens.start clears SearchActivity.filter before it logs in. Both are patches in the wrong place. The @After only helps this one test class, and only when the chat happens to be on top. The filter reset only runs on the Screens.start path. The real fact is that a new Device stands for a new process, so its statics should start afresh. I'll have the Device constructor set ChatActivity.mBound to false through ReflectionHelpers and null out SearchActivity.filter. Then I can drop the @After here and the reset in Screens.

That way no test has to remember to clean up, and a test that fails midway cannot poison the next one. The ChatActivityTest field "device" and its comment stay as they are. ElofizetesActivityTest's second-tab test gets a wait until tab 1 exists before SetTabIndex(1), since that test probably relied on timing. A check worth having is that two chat tests run one after the other both bind to the service.